The trip info operations sheet's list factory no longer compiles against the reworked list container. The container now takes three type parameters (view, holder, result) instead of one. It expects the root view under a different property of the sheet holder, and it renames the spacing argument. The operations list must build again, with the same layout, holders and size_L spacing between items.

Right now TripInfoOperationsFactory is a zero-arity Lambda and Function0. It declares its product as ListViewContainer over the OperationViewHolder alone. In invoke it builds a fresh container from sheetViews.sheetView, the passenger_trip_info_operations id, a LayoutViewTypeFactory with passenger_trip_info_operation_item and TripInfoViewHolderFactory, and itemSpacing = ListSpacing(activity, size_L, null). The container class now carries three type arguments, and its spacing parameter is called decoration. Other screens already adapt this way, for example in the wallet and transactions activities. Kotlin probably can't infer RecyclerView and the result type from these arguments, so I name them explicitly: RecyclerView, OperationViewHolder, EmptyResult. I repeat the same arguments in both supertype declarations so Lambda and Function0 stay consistent.

The sheet holder's root view is probably exposed as view now rather than sheetView; I still need to confirm that against TripInfoSheetHolder. The behaviour stays the same: a new container per call, the same layout and holder factory, and size_L spacing with a null rule. Callers that type the result as the old single-argument container need a look. A test should check that invoke returns a container bound to passenger_trip_info_operations with ListSpacing applied as its decoration.